The SMS list screen fades its rows in through an in-house animation adapter (AnimationAdapterBase / FadeInAnimationAdapter) that we maintain ourselves, along with a test that reaches into its internal fields. We want the list to use the established recyclerview-animators library's alpha-in adapter instead, keeping the same 1000 ms fade that plays only the first time a row appears, so we can stop carrying our own animation code.

Right now SMSListFragment wraps SmsAdapter in FadeInAnimationAdapter, sets the public fields duration to 1000 and firstOnly to true, and hands that to the RecyclerView. ShayariTest has a test, fadeInAnimatesAPositionOnceWithFirstOnlyAndEachTimeWithout, that casts the adapter to AnimationAdapterBase and pokes firstOnly and lastPosition directly to check alpha after repeated binds. I'm swapping the wrapper for the library's AlphaInAnimationAdapter, typed as AnimationAdapter, and configuring it through setDuration(1000) and setFirstOnly(true), so the intended behaviour stays the same.

That test can't survive. It depends on our class's public fields and on the exact alpha values at bind time, and the library keeps its position tracking private. Testing the library's internals isn't our job, so I'm deleting the test along with the RecyclerView and AnimationAdapterBase imports it alone used. The empty-list item-count test keeps working because getAdapter() still returns a wrapper that reports the inner count. The build also needs the recyclerview-animators dependency. The old adapter classes probably become unused, but I should check for other callers before removing them.